After close() runs on a BIGFILE or SMALLFILE source, the cloud filesystem client stays cached, so the next getInputStream reuses a client that is already closed. Every source type should be dropped when closed, so the next read gets a fresh, working connection.

Right now close() in FileCSVUtil treats the source types differently. For BIGFILE and SMALLFILE it casts the cached object to ICloudFsClient and calls client.close(), but it leaves object in place. For REMOTFILE it only sets object to null, and per the Javadoc FTP, SSH and HDFS are dropped the same way. getInputStream probably creates a new source only when object is null, which would mean a closed cloud client keeps coming back and later reads fail.

The smallest fix is to null object right after client.close() in both cloud branches. That matches what the other branches already do, and it avoids adding a separate "is closed" check to the client. I also need to update the Javadoc so it says every source is closed and dropped, with LOCALFILE still needing nothing here. One thing to check: if client.close() throws, object is not cleared. I am leaving that as it is for now.

A test should open a BIGFILE or SMALLFILE source, call close, call getInputStream again, and assert that a new client is built rather than the closed one being returned.